Other code, such as CollectRequest's kind 2 path, needs to parse a note with the same markdown parser the rich text parser uses. It also needs that note's display blocks and its reading time. Today these are only reachable inside the class, so callers would have to duplicate them.

RichTextParser2 builds its SessionState3 converter in a static block. It already has parseNodes, which turns a document node into blocks at a given list level and depth, and estimateReadingTime, which gives minutes for a text. Callers outside the class cannot reach any of these, probably because they are private. I would rather expose thin public static entry points than widen the existing members or make callers build a second SessionState3. That keeps one configured parser, with the strikethrough and table handlers, and one block walk. The names the caller expects are parser, toBlocks and detectLevel. detectLevel is an unclear name for a reading-time figure, so its doc comment says plainly what it returns.

The parser field has to be declared after the static block. Static initialisers run in textual order, so it then copies the converter after it is set rather than null. A test should check that parser is the same instance as converter. It should also check that toBlocks on a parsed document at level 0 and depth 0 matches parseNodes, and that detectLevel equals estimateReadingTime.